The view-binding classes wrap every findViewById call in an explicit cast to the declared type, for example casting to CheckBox, EditText, ImageView or TextView. The binding for the phone-code login screen and several others do this, and the casts are redundant. They add noise, trigger redundant-cast lint warnings and make the long lookup chains harder to read and review. The wanted outcome is binding code that reads cleanly and keeps its current behaviour: the same views are looked up in the same order, and a missing view is reported the same way.

In this binding, each lookup assigns the resource id to `id`, calls `rootView.findViewById(id)`, casts the result to the field's type and breaks out of the `missingId` block if it is null. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The only reason it is still there is probably habit. The lint warnings and the clutter are the whole problem. Nothing is broken at runtime.

The fix is to drop the cast and let inference do the work. I don't want to restructure the lookup chain, change the order, or switch to a helper, because the comments ask that each `id` assignment stay paired with its lookup so the error names the first missing view. Inference still casts at the assignment, so a view of the wrong type throws ClassCastException there, just as the explicit cast did. The cast on the root in the other bindings, such as `(RelativeLayout) rootView` and the ConstraintLayout root, is a real cast of a View, not a generic lookup, so it has to stay. The header lookup that stays a plain View and is handed to `ItemTitleBarBinding.bind` is also left alone.

The same cleanup belongs in the other binding classes, probably including ones I haven't touched yet, and it is worth checking that every module compiles against an API level where findViewById is generic. For a test, inflating each layout and binding it should still succeed. Removing one view should still produce the error that names that id.